The listener that handles the result of the PIN setup screen is harder to read than it needs to be. It copies its `settings` field into a local named `mainActivity`, which wrongly suggests that a main activity is involved. It also wraps a primitive preference read in `Boolean.valueOf` only to negate it again. The same pattern shows up in the sibling click and result listeners. The wanted outcome is code that says plainly what it uses, with identical behaviour. Toasts, preference writes and service starts must stay exactly as they are, so that later maintenance is less error-prone.

Today `PinEnableResultListener.a` begins by assigning its `settings` field to a local called `mainActivity` and then works only through that alias. The object is a `LockSettingPreference`, not a main activity, so the name misleads anyone reading the listener. The condition that decides between enabling the lock and reporting a change reads `PinCodeLockScreen` with a default of false. It then boxes the result through `Boolean.valueOf` and negates it. That boxing has no effect: the negation unboxes it right away. It only adds noise to a branch that already needs its comments to be understood.

The most direct fix is to drop the alias and use `settings` everywhere it is read, and to negate the primitive boolean directly. I could instead rename the local to something accurate. But a local that merely mirrors a final field adds nothing, so removing it is cleaner. Every use has to move over: the three `getDefaultSharedPreferences` calls, the `pinIcon` update, the `Intent` targeting `LockScreenService`, both branches of the API 26 check (`ContextCompat.startForegroundService` versus `startService`), and both toasts built from `getApplicationContext()`. Missing one would leave a dangling reference, so the compiler catches it.

The behaviour must not move. On `RESULT_OK` with the flag unset, the listener still writes `PinCodeLockScreen` and `LockScreenUnlock` as true, sets the icon to `R.drawable.on`, starts the service and returns early. When the flag is already set it still shows "You Pin Code Changed Now..". Any other result code still shows "No Pin Selected.". The missing-key case still reads as false, so a first successful PIN enables the lock.

The same cleanup belongs in the siblings so the package stays consistent. `PinToggleClickListener` and `SoundToggleClickListener` have the same `Boolean.valueOf` wrapping. `BatteryOptimizationClickListener`, `PinResumeResultListener`, `OverlayPermissionClickListener` and `WallpaperReviewListener` have pointless aliases. The raw intent flag numbers there should become the named `Intent` constants. A test should pin down three things: the three result paths (OK with the flag unset, OK with it set, and not OK), the preference values written, and that the service start is attempted.